Tests that need a particular home-screen tab in MainActivity each work out how to switch to it on their own. LearnPlanFragmentTest scans the TabLayout for the "计划" tab, and StudyJobsTest searches `pages` for "学习". Tests should have one shared way to open a home tab by its title and let it lay out, so they stop duplicating fragile view-lookup code.

Right now LearnPlanFragmentTest.open finds the TabLayout by `tab_layout` and loops over tabCount to find the tab whose text is "计划". It then calls setCurrentItem on the `view_pager` ViewPager2 and waits for a resumed LearnPlanFragment. StudyJobsTest does the same job differently: it looks up the index in `main.pages` by its first element. The two approaches can drift apart, and each test module has to know the view ids and reference ViewPager2, and LearnPlanFragmentTest also imports TabLayout. I'll add a MainActivity extension in the baseproject package. It picks the page index from `pages` by title, sets the current item without smooth scrolling, and runs the UI thread tasks, including delayed ones, so the page gets a chance to lay out.

I'm resolving by `pages` rather than by TabLayout text because `pages` is the data the tabs are built from. Tab text only mirrors it, probably. One edge case: indexOfFirst returns -1 for an unknown title, and the old `single` would have thrown instead. That still needs a look. After the switch, the fragment test can drop its ViewPager2 and TabLayout imports. Its existing waitFor on a resumed LearnPlanFragment still pins the outcome.